The SDK's install, use and close reports still go out over plain http. After an account login, the user's password is copied into the account data that becomes the current user. On top of that, a failure while handling a login response tells the caller nothing. Reports should use https, the password should not be kept with the account data, and callers should hear about a failure.

Today the install report posts to an http address, and the use/close report picks between two http addresses depending on whether type is 1. Both should become https versions of the same paths. Nothing else in how the data string is built or posted changes. In the account login success handler, the response JSON gets "method" set to "account" and "password" set to the raw password. That JSON then goes into AccountStore.parseUser to build ApiConfig.currentUser, and parseUser probably persists or exposes it. The same pattern sits in LoginCallback, so both places need the same fix.

I'll keep the "password" key but give it an empty string rather than drop it. parseUser or later readers may expect the key to be there, and an empty value keeps parsing intact. Anything that relied on the stored password, such as re-login, still needs a look. In LoginCallback the catch block only prints the stack trace, so the caller's PathCallback never hears back. It should also report "fail". Tests should check that ApiConfig.currentUser carries an empty password after login, that report requests use https, and that a malformed login response leads to onPath("fail").